The discount subscribe view's wobble loop keeps firing its delayed step even after the view leaves the screen. This holds a reference to the view and runs animation work for nothing. The delayed step should be tied to the view's attachment, so a detached view does no work and does not leak.

At the moment, `RotateAnimListener.onAnimationEnd` builds a fresh `Handler(Looper.myLooper()!!)` and posts a `ViewActionTask(8, outerView)` to it with a delay. That handler has nothing to do with the view's lifecycle. The posted task stays queued on the looper whether or not the view is still in a window. It keeps `outerView` alive for the whole delay and then drives the next step on a view nobody sees. The `!!` on `myLooper()` is also a small crash risk if the callback ever arrives on a thread without a looper.

I'll call `outerView.postDelayed` instead. A view that is off its window holds the runnable until it is attached again, so the loop pauses on detach and resumes on reattach, with no thread-looper assumption. This lets me drop the `Handler` and `Looper` imports and update the doc comment on `setRotateAnim`. A test should check that a detached view does not run the next step until it is reattached.